The crypto helper names that CryptoProvider delegates to do not say what they do. Names like blockEncrypt, segmentEncrypt, encryptWithKey, encryptKeyed and parseRsaPublicKey hide which cipher, which mode and which kind of key each path uses. Anyone reviewing or debugging encryption has to dig into each helper to find out whether a call is SM4 or AES, ECB or CBC, public-key or private-key RSA, or certificate-based. I want every delegated call to name its algorithm, mode and key source directly, with no change in behaviour, so the provider can be checked against its own documentation at a glance.

CryptoProvider is a thin dispatcher. processBlocks and the segmented variant each branch on mode and model. ENCRYPT_MODE and DECRYPT_MODE are the two modes. MODE_SIMPLE calls a helper without iv, MODE_WITH_IV passes iv through, any other model throws "unsupported enc model" or "unsupported dec model", and an unknown mode returns null. encryptWithKey picks an encrypt or decrypt helper by mode, encryptKeyed always encrypts, and parsePublicKey hands the bytes to a parser. The dispatch logic is fine. The problem is that the targets carry generic names, so the provider does not say which algorithm it is running.

From what the helpers actually do, the block path is SM4 and the segmented path, which also takes pos, is AES. In both, MODE_SIMPLE maps to ECB and MODE_WITH_IV maps to CBC. encryptWithKey is RSA with a public key on encrypt and a private key on decrypt. encryptKeyed is RSA encryption where the key comes from a certificate. The parser builds an RSAPublicKey from a raw key structure, probably not a full certificate, so I want its name to say "struct" and keep it distinct from any certificate-based parsing. The new names are sm4EcbEncrypt and sm4CbcEncrypt, aesEcbEncrypt and aesCbcEncrypt with their decrypt counterparts, rsaEncryptWithPublicKey, rsaDecryptWithPrivateKey, rsaEncryptWithCertificate and parseRsaPublicKeyStruct.

I could have left CryptoUtils alone and only added comments in CryptoProvider, or renamed the CryptoProvider methods instead. Comments drift, though, and the provider's public method names are what callers already use. Renaming those would push churn outward for no gain. Renaming the utility methods puts the meaning where the work happens, and it matches the wider cleanup. SignatureKey is moving to named ASN.1 classes, and the RSA business model's request calls are being renamed to say what they send.

The branching stays exactly as it is. iv is still only passed on the MODE_WITH_IV paths, unsupported models still throw with the same messages, and unknown modes still return null, so callers still need their null checks. The argument order of each call stays the same, including iv before pos in the AES CBC calls. The @Size(max = 256) annotations are also kept. In CryptoUtils, the renamed methods must keep identical bodies and signatures. Every other caller of the old names across the project needs updating, and I still need to search for those, since a missed one will fail to compile.

Tests should pin down the mapping, not the names. For each mode and model pair, an encrypt-then-decrypt round trip through CryptoProvider should return the original data, and ciphertext should match a known SM4 or AES vector in both ECB and CBC. A CBC result should differ when iv changes, and ECB should ignore it. Unsupported models should still throw with the same message, and an unknown mode should still return null. For RSA, encrypting with a public key should decrypt with the matching private key. parsePublicKey should still produce the same modulus and exponent for a fixed input.